The test for the airship choice screen reads the selection through a field named "selectedSlot". That name says nothing about what the field holds. The field is being given a clearer name, and the test has to keep finding it by that new name so it still checks left/right selection.

AirshipChoiceIT drives the phone to screen 31 and reads GameCanvas2's static byte field by name through Phone.getInt. It checks that pressing LEFT gives 2 and then two RIGHT presses give 1, before confirming with SOFT_LEFT. On GameCanvas2 that field is what picks the airship preview frame, the title switch and the Airship.specs2 row for the stats bars. So it is the chosen airship, not a generic slot. It is being renamed to selectedAirship as part of a wider naming cleanup: loadProgress becomes loadTotal, most of the key arrays get new names, and the getBlock indices get named constants.

Phone.getInt looks the field up by a string, so the compiler will not catch a stale name. The test would only fail when it runs. I update both string lookups to "selectedAirship" and keep the expected values, 2 and 1, unchanged. The check on Level.ships after returning to screen 30 stays as is. I should grep the other tests for "selectedSlot", and for other renamed fields such as "loadProgress", that are read by string.